The third-party register presenters keep their shared `UserData` instance in a field misspelled `mUserDate`. This suggests a date rather than user data and misleads anyone reading or searching the code. The field should be named for what it holds, with behaviour unchanged.

In `WXThirdRegisterPresentImpl`, the final field `mUserDate` is assigned `UserData.getInstance()` in the constructor. Its one use is in `toWXThirdRegister`, which calls `doThirdRegister(map, ...)` after `handlerLoading()`. The name is a typo for `mUserData`. Since it is a private field, renaming it affects only this class: the declaration, the constructor assignment and the call site. `ThirdRegisterPresentImpl` has the same misspelled field, initialised inline and used in `toThirdRegister`, so I am renaming it there too. That keeps the two presenters consistent and stops them drifting apart.

This is a pure identifier change. Initialisation, the loading notification order and the callback handling all stay as they are. I should search the project for any other `mUserDate` occurrences that still need a look. A compile of both presenters is the main check. Existing behaviour tests around the register callbacks should pass without modification.